In Data Visualization mode, right-clicking a time series location on the map should offer Properties, Move and Delete, and each should work. Today Move on a location's menu has no effect: the next left click on the map does not move the location there, because the active pointer tool does not carry out the move. The pointer tool must keep its current behaviour, including double-click to plot a location's series, and it should also finish a pending Move. Without this, users cannot reposition a gauge on the map in this mode.

The pointer tool in `DmgDataVisMode` is built from `PointerMouseAdapter.buildDefaultButtonGifStrings()` and installed unchanged, so the adapter on the map is a plain `PointerMouseAdapter`. The move logic is in `DmgTSMouseAdapter`, which extends `MapMouseAdapter`. After `moveMode(name)`, its `mousePressed` finds the location and moves it on the next button-1 press. That adapter is probably never the active tool in this mode, so the location menu's Move sets a mode that nothing acts on. The pop-up and the double-click plotting come from the pointer behaviour. I need both behaviours in one tool.

I will make `DmgTSMouseAdapter` extend `PointerMouseAdapter` and have it fall back to the superclass whenever no move is pending. I considered adding a second tool button for moving, but Move is started from a location's own menu, so the user would have to switch tools in the middle of that action. One pointer that also finishes a pending move avoids the switch. In `DmgDataVisMode` I will keep the default gif strings and set their `adapter` field to `DmgTSMouseAdapter.class.getName()`, so the existing icon and tooltip stay and only the adapter class changes. That needs the `ButtonGifStrings` import.

Delegation has to cover every override. `mousePressed` takes over only when `_moveNodeName` is set and the press is button 1. Otherwise it calls `super.mousePressed(e)` and returns. That keeps right-click pop-ups and double-click plotting, and a right click during a pending move still reaches the pointer logic. `abort()` must call `super.abort()` before clearing the move name, so any pointer state is reset as well. `getCursor()` returns the crosshair while a move is pending and the superclass's cursor otherwise, not the default cursor. I should also check whether other `DmgTSMouseAdapter` methods, such as release or drag, need to call the superclass too.

In the test class, the wait-for-file-chooser loop becomes a generic `shown(Class<T>)` helper. It polls the showing `JDialog`s for a content component of that type, 100 times with a 100 ms sleep, and returns null if none appears. The start-up steps also become a helper, `start(Path)`: write `LastWorkspace` into a temporary `home/.dssmap/app.properties`, point `user.home` at that home, start the client, and select mode 0. The existing second-workspace test then calls both helpers, so it runs the same steps with less code.

The new test creates two located records, OAKDALE and MILLTOWN, in one DSS file, and converts their world points to local points with `map.scale().wp2lp`. A `press` helper dispatches a `MOUSE_PRESSED` event on `map.viewport()` with the right mask, setting popupTrigger for button 3. The pop-up is taken from `MenuSelectionManager`'s selected path. The test checks three things:
- Properties opens a `TsNodePropertiesJDialog` whose title ends with MILLTOWN.
- Move followed by a left press 40 px left and 30 px down places MILLTOWN there within 1 px. Because the press runs on the EDT in the same block, the pending move is handled by the installed tool.
- Delete leaves OAKDALE out of the set and one node remaining. Delete is clicked with `invokeLater` because its confirmation is modal. The test then uses `shown(JOptionPane.class)`, sets the value to "Yes", and runs an empty `invokeAndWait` to flush the EDT before asserting.

One risk remains. The assertions read the first entry of `managerGlyphList()` as the `DmgTSLocationGlyph`, so this test depends on the order of that list.